The layout code sets cell flags through the cryptic constants c2.Cell.N, c2.Cell.L and c2.Cell.O. From those names a reader cannot tell that one is an integer one, another a float one, and another a centre alignment. Maintainers want self-describing names so table layouts can be read and changed without guessing.

In MenuScreen, two layout spots assign c2.Cell.N. One sets expandY on the spacer cell added to settingsScreen.table. The other sets expandX on ballsCell, and that value is also kept in cellAlignment so the options cell reuses exactly the same one. The name N says nothing. Judging by where it is used, it is the boxed integer one that turns expansion on. The call sites elsewhere confirm it: L goes into fillX/fillY as a Float, and O goes into align. So I am renaming these constants to onei, onef and centeri on the Cell class.

This is a pure rename, so I leave the values alone. Layout should not change, and cellAlignment still holds the same object as before. I also leave the call sites as they are, assigning the field directly, instead of switching them to the Cell methods. That keeps the edit mechanical.

Every reference across the screens has to move together, or the build breaks. The Gdx.app.h and Gdx.app.f log calls elsewhere are being renamed to log and error in the same spirit. The compile is the real check. A quick look at the menu and the settings layout should confirm that nothing shifted.